When the reflective lookup of the world map's camera fields fails, moving the map camera works only by catching a NullPointerException. That hides real null bugs and is poor practice. The missing-field case should be detected explicitly and still logged as a warning, without catching NullPointerException.

In ChunkFocus, after the custom dimension id is set on the map world, CAMERA_X and CAMERA_Z are used to set the camera to the chunk centre, chunkX * 16 + 8 and chunkZ * 16 + 8. These are probably Field handles found by reflection that can end up null when the lookup fails. Right now the catch takes IllegalAccessException or NullPointerException, so a null field only gets logged through the NPE path. The trouble is that the same catch would also swallow any other NPE thrown inside the block and report it as a camera problem.

I'll check both fields for null before using them and throw an IllegalAccessException with the message "no camera fields". Then the catch only needs IllegalAccessException. This keeps one warning path, "Could not move the world map camera", and the screen is still shown afterward. I'm not adding a separate logging branch. A test should check that null camera fields give the warning and still open the map screen, and that an unrelated NPE is no longer hidden.